TvVideo does not fit with the code that builds and consumes it. Its air date uses a LocalDateTime from an unclear j$.time package, while the mapping and domain code (the JSON entities and search results, for example) work with java.time.LocalDateTime. A Kotlin mapper that parses an ISO date and passes it to the TvVideo constructor therefore cannot hand over its value. The class also depends on a separate Checks helper that the surrounding code no longer uses. TvVideo should accept and store a standard java.time date and use the same null-checking and equality conventions as its neighbours, without any change to its behaviour.

TvVideo is a hand-written Parcelable. It has a required title, videoUrl and imageUrl and optional subtitle, airDate, duration, description, progress and action. The constructor rejects a null title, videoUrl or imageUrl through Checks.requireParameter. createFromParcel and writeToParcel also check their Parcel argument that way. equals compares every field in sequence with Checks.areEqual. The airDate field is typed as j$.time.LocalDateTime. That package name is unclear. It is not the java.time type that the other entities and domain classes import, such as SearchResult and ModuleBodyEntity. The Kotlin mapper for TV details parses airDate with DateTimeFormatter.ISO_DATE_TIME into a java.time.LocalDateTime and calls the TvVideo constructor directly, so the two date types have to match.

I am switching the import to java.time.LocalDateTime rather than converting at the call site. Every caller already deals in java.time, and a bridging conversion would keep a second date type alive for no benefit. For the checks I am using kotlin.jvm.internal.Intrinsics. The rewired JSON module definitions and adapter getters already call Intrinsics.checkNotNullParameter and friends, so TvVideo would follow the same convention and the Checks helper stops being a dependency here. Each call maps one to one. requireParameter becomes checkNotNullParameter with the same parameter-name strings, and areEqual becomes Intrinsics.areEqual. The null-safety comment about hashCode still holds, because the same three fields remain enforced.

For edge cases, airDate stays nullable and is written with writeSerializable. java.time.LocalDateTime is Serializable, so that still works. I still need to look at the reading side of createFromParcel, because any cast of readSerializable to the old date type has to follow the import change. Intrinsics.areEqual tolerates nulls, which matters for the optional fields in equals. I should confirm the old helper behaved the same way so that equality does not silently change. Other callers of TvVideo, and anything else still importing j$.time or Checks, probably need the same treatment. I will search the project before removing anything.

A test should construct TvVideo with a parsed ISO air date and with a null one. It should check that equals and hashCode agree for identical values and differ when any single field differs, including a null versus non-null optional field. It should round-trip both variants through a Parcel and compare the results. It should also assert that passing null for title, videoUrl or imageUrl is rejected and that the error names the right parameter.